The order search screen has three problems. First, tapping search clears the result list, but the list view keeps showing the old rows until the new request returns, so for a moment stale or inconsistent rows are on screen. Second, building the tree of filter categories crashes when a second-level node has no children, and the IDs given to third-level entries are off by one. Third, when a request fails, load-more is still switched back on, which invites pointless retries. The screen should clear at once, build the tree without crashing or wrong IDs, and re-enable load-more only after a successful load.

In the `order_search` branch, `list.clear()` runs, `PAGE` resets to 1 and `getListData(true)` starts the request. The comment says the adapter is notified only when the results come back. Until then the adapter's backing list is empty but the view still draws the old rows, and it could try to bind positions that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after clearing, and to update the comment to match. I will keep the later notification that follows the data callback as it is.

In the tree builder, the inner `k` loop reads `getChildren().size()` on the second-level node before the null check inside the loop can run. So a node whose children are null throws an exception. I will put the null check into the loop condition and leave the inner guard alone; it becomes redundant, but it does no harm. The same block increments `num` and then builds the `FileBean` with `num+1`. That skips an ID and probably no longer matches what `bean2` and the later lookups expect, so I will use `num`. This still needs a check against how the first-level IDs are assigned, which I should look at.

`setLoadMoreable(true)` currently sits in `onFinish`, so it runs on failure too. Moving it into `onSuccess`, ahead of `dataAjaxCallBack`, lets the callback turn load-more off again when it reaches the last page, if it does that. That ordering needs confirming. Tests should cover three things: the list empties right after search is tapped, a second-level node with null children does not crash and leaves consecutive IDs, and a failed request leaves load-more disabled.